In the voice translation chat list, tapping a row's original text (to re-edit it) or its translation (to play it) sometimes acts on the wrong row after an earlier row has been deleted. It can open the edit dialog with one row's text but re-translate a different entry, or play the wrong one. A quick second tap on the delete control while the removal animation is still running can also crash the list. Taps should always act on the row the user actually touched, and rows that are being removed should ignore taps. Separately, the edit dialog's text highlight colour is wrong and should be white.

Right now the binding code builds an AgainEditOnClickListener for the left and right original-text views, and a PlayVoiceOnClickListener for the left and right translation views. Each one receives holder.getAdapterPosition() as a plain int when the row is bound, and keeps that int. The delete handler works differently. It reads holder.getAdapterPosition() when the tap happens, removes that entry from datas, and then calls what the comment says is an animated removal. Because of that, after a delete the neighbouring rows probably keep their old bindings, and with them their old listeners, while their adapter positions move down by one.

So the cause is a stale captured index. After a delete, a row below the removed one still holds its old index. Tapping its original text opens the dialog with the text of the view that was tapped, since the dialog reads v.getText(), but confirming re-translates datas at the old index, which is another entry. Play has the same fault. Its only guard on the index is datas.size()<=position, which stops an out-of-range index but does nothing for an index that is still in range and simply points at the wrong row. The existing comments even say outright that the position is "captured at bind time."

My fix is to hand the listeners the view holder itself and read getAdapterPosition() inside onClick. This is the pattern the delete listener already uses. I could call notifyDataSetChanged or notifyItemRangeChanged after each removal so that every row rebinds, but that drops the removal animation and rebinds work for no need. Reading the position lazily is cheap and always reflects the adapter's current layout.

A lazy read brings one edge case: while a row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The delete handler currently passes that value straight to datas.remove, which throws. That is the double-tap crash. I'll check for NO_POSITION in the delete handler, in PlayVoiceOnClickListener (combined with the existing size check), and in AgainEditOnClickListener, and return early so nothing happens. AgainEditOnClickListener captures the position into a final local before it builds the dialog. The dialog's confirm action therefore uses the position from the moment of the tap. If a row is deleted while the dialog is open, that value could go stale again. This still needs a look, but it is a much narrower window than before. This check needs an import of androidx.recyclerview.widget.RecyclerView.

While I'm in the dialog builder I'll fix mEditText.setHighlightColor(R.color.white). It passes a resource id where the method expects a colour int, so the highlight ends up some arbitrary colour. Resolving it with ContextCompat.getColor gives real white, and ContextCompat is already imported. The field types change from int to RecyclerViewCommonViewHolder. Both listeners are inner classes of this adapter, so probably nothing outside the file constructs them, but I should confirm that.

A test should start with three rows, delete the first, and then tap the original text of what is now row zero. Confirming must re-translate that row's entry, and playing must use the entry at the new index. A second test should tap delete twice in quick succession and check that nothing crashes and only one item is removed. Tapping play or edit on a row that is being removed should do nothing.